The live tests cover the pusher's settings page only as a stop on the way to the OBS info page. Nothing checks the two choices a host actually makes there: stream definition and chat text size. A regression in either could go unnoticed, such as the wrong label, the wrong stored value, or the action sheet not responding. Add a test that opens live settings from a running broadcast, picks a definition and a chat size, and confirms what the page shows and what gets saved. Keep the existing OBS test working the same way.

Right now `pushFromPcWithObs` goes live with "周末好物专场" and clicks `btnMore`. It waits for a `MoreMenuDialog` and walks `getItems()` until it finds type 6, "直播设置". It clicks that cell in the dialog's `GridLayout`, then builds `LiveSettingActivity` from `nextStarted(pusher)`. All of this navigation is inline in that one test. A second test needs the same path, so I'll pull it into a static `openSettings(pusher)` helper that returns the settings activity. The OBS test becomes goLive, then openSettings, then the same OBS steps as before.

The definition and chat-size rows each open an action sheet. I'll probably handle it with a small `pickInSheet(settings, row)` helper. It scans `getSupportFragmentManager().getFragments()` for a `BottomActionSheet` and clicks the child at that row index in its view. Before and after the click it calls `LiveTestSupport.waitFor(() -> false)` to let the looper settle. That call only pumps until its timeout and ignores the result. The sheet is a fragment rather than a `ShadowDialog`, so the dialog lookup used for the more menu doesn't apply. I'm assuming the sheet's root view is a `ViewGroup` whose children are exactly the option rows in order. That needs a look. If there is a title or cancel row, or any wrapper, the indices shift.

The new test is `liveSettingsDefinitionAndChatSize`. It clicks `viewDefinition` and picks row 1. Then it asserts that `tvDefinition` reads "高清(1280*720)" and that `SpUtils.getPref("live_definition", 3)` is 2. Row 1 maps to value 2 because live-init offers definitions 1 and 2, and I believe the pusher takes "高清". That mapping should be checked against the settings page code. Next it clicks `viewMsgListSize`, picks row 2, "最大", and asserts `live_msg_size` is 2. The defaults passed to getPref, 3 and 0, differ from the expected values. So the test can't pass on defaults alone.

One edge to watch is that prefs may carry over between tests. If `live_definition` were already 2 from an earlier run, the pref assertion alone would pass without the click. The label check still catches a broken click, so I'm keeping both assertions. I'm also casting through `Number` in case the pref is stored as Integer or Long.